The Version API has been reshaped: the current version is now fetched through a call, not read as a property. OlapTcpClient still uses the old form, so it no longer compiles. It is also `internal`, which stops code outside its module from constructing it. The client should build again against the new API, keep its existing version fallback, and be usable from other modules.

Right now `OlapTcpClient` is declared `internal`. Its client-version getter returns `conBuilder.clientVersion` when that is non-empty. Otherwise it reads `Version.currentVersion` and falls back to "2" if there is no current version. The Version type now exposes `getCurrentVersion()` instead of the property. `Shrek_OlapConnection.getClientVersion` is moving to the same call, and `ifThen` and `max` are moving to a companion extension and a two-argument static. So this file has to follow. I switch to `Version.getCurrentVersion()` and keep the safe call and the "2" default exactly as they are, so a null version still yields "2".

I also drop `internal` so the client can be constructed from outside its module, probably by callers or tests elsewhere. Its public surface then deserves a quick look to be sure nothing meant to stay private leaks out. A test should pin down two things. An explicit `clientVersion` wins. With it empty, the value comes from `getCurrentVersion()`, or is "2" when that is null.